In ZYZZGLActivity, the flag that tracks whether the review panel under layoutSH is collapsed is a one-letter field named `b`. Only the Javadoc explains it, so the toggle in the click handler is hard to read. Give it a name that says what it means, with no change in behaviour.

The field `b` starts as true. Its Javadoc says it is true while the review panel is collapsed and that each tap on layoutSH flips it. The onClick handler tests it. When it is true, the handler shows `layout`, sets the down22 icon and clears the flag. Otherwise it hides `layout` as GONE, sets right22 and sets the flag again. A bare `b` tells the reader nothing at the place it is used, and that is the whole problem. The logic is correct.

I will rename the field to `shenheCollapsed`. That keeps the "shenhe" (review) wording of layoutSH and states the collapsed meaning directly, so `if (shenheCollapsed)` reads naturally. I am choosing a rename over inverting the flag to something like "expanded", because inverting would mean changing the initial value and both branches, and that risks altering behaviour. It is private, so any other place that reads `b` would be in this class. Those spots still need a look before I finish. Behaviour should be identical: the first tap expands, the second collapses.